The day loop in the traffic widget's chart code is cluttered. It builds a Calendar on every iteration that is never used, and it names the next-day boundary with the unclear name `dP1`. This is a cleanup, so the chart and the traffic totals must come out exactly as they do now. The aim is only to make the loop easier to read and maintain.

Right now, each pass of the `while (d.compareTo(end) < 0)` loop does three things. It computes `dP1` as `DateUtils.addDays(d, 1)`. It creates a `Calendar` with `Calendar.getInstance()` and sets it to `d`. Then it uses only `dP1` as the exclusive upper bound when it checks whether a record's start-of-day timestamp falls within the day. As far as I can tell from the loop, nothing reads `cal`, so it is dead work: a new object on every day and an import that serves no purpose. I'll delete the Calendar and its import, and rename `dP1` to `nextDay` so the half-open window [d, nextDay) explains itself.

The comparisons don't change: timestamp ≥ d and timestamp < nextDay. The reset at `periodBegin` and the summing of `getMobileBytes` also stay as they are, so the output should be identical. Before I remove the import, I still need to check that nothing else in the file uses `Calendar`. The compiler will catch that if I miss it. A test for this would fix daily totals across a period-begin reset, including a record at the exact start of a day, and check that the results match the current behaviour.